RxJava's Observable is imported under the unclear alias n_2 in many files. That makes signatures such as the door-open call and the Retrofit service return types hard to read and search. Return types should name Observable directly, with no change in behaviour.

Right now SensorView imports io.reactivex.Observable as n_2 and declares the door-open response as n_2<HttpResult<Boolean>>. DoorApi, DoorApiImpl, LocationService, UserScanCodeApiClient, AuditServiceClient and SchoolManagerClient do the same. The alias doesn't fix any name clash that I can tell. It only hides which type is meant, and grepping for Observable misses these sites. So I'll drop the alias and write Observable wherever n_2 appears.

This doesn't have to happen across all the files together. DoorApiImpl and the other clients override interface methods, and their return types must stay the same type. An alias is only a per-file name, so each file's import and usages can change independently without breaking overrides. The other aliases, such as RequestBody as i0_2, are left for now to keep this step narrow. Before removing the import in each file, I'll check that nothing else there still uses n_2. The test is that the project compiles and the open-door request still subscribes as before.